In the PDF reader, when one page fails to render, every page after it comes up blank too. An example is a very wide, very short strip whose bitmap height works out to zero. The failing page should stay blank and the rest of the document should display normally.

In ReaderActivity's page adapter, the render step runs inside synchronized(lock). It opens the page, computes width from screenWidth and zoom, derives height from the page's aspect ratio, creates a bitmap, renders into it, and only then calls page.close(). If anything throws first, the catch(Throwable) clears the view, but page.close() is never reached. A 2000 × 3 pt page gives an integer height of 0, so Bitmap.createBitmap throws. The page is left open, and PdfRenderer probably refuses to open another page while one is still open, so later pages fail as well. The fix is to wrap the work after openPage in try/finally and close the page in the finally block. The existing outer catch still nulls the drawable for the bad page.

For the test in ReaderTest, I build a two-page PDF with PDFBox: a 2000 × 3 strip followed by an A4 page. I then assert that view 0 has a null drawable and view 1 has a non-null drawable. The second assertion is the one that pins down the leak.